The dialog and snackbar helper carries redundant casts: `findViewById` results are cast to `TextView`, `RatingBar` and `Button`, and the application context is cast to `Context`. These trigger lint and IDE warnings and add noise. The code should compile cleanly without them, with no change in behavior.

The rating layout is inflated from `internal_dialog_layout`, and `sb_text`, `ratingBar` and `sb_action` are looked up with explicit casts. With the generic `findViewById` (API 26 and later), the return type is inferred from the assignment target, so these casts do nothing. The same holds for `(Context) activity.getApplicationContext()`, because that method already returns a `Context`. Snackbar's construction stays the same: it is still built from the application context with `LENGTH_INDEFINITE` and shown against the activity later.

I'll drop the casts rather than suppress the warnings, because removal is the simplest fix. Inference still guarantees the same types at compile time, and runtime behavior is identical. The same cleanup applies elsewhere: `Snackbar.show` casts the content view to `ViewGroup`, and `RequestParams` calls `toString()` on a `String` key. Both go too. No new test is needed. Compiling with the existing behavior and the existing dialog flow unchanged is what matters.